The shared HttpClient cannot decode the point-of-sale API's responses. They are JSON:API records that carry fields such as type and attributes, which our models do not declare, so decoding fails even though we only need the id. Those responses should decode and yield the id.

Right now the single HttpClient in commonModule installs ContentNegotiation with a plain json() call. That uses Ktor's DefaultJson, which keeps kotlinx serialization's strict handling of unknown keys, so any key missing from the target class throws during decoding. The point-of-sale endpoints return JSON:API records whose type and attributes we never model. We read only the id, so every such response probably fails to decode. Flows that depend on it, such as the authless-to-login basket merge, probably break as a result.

I'll build the Json from Ktor's DefaultJson and set ignoreUnknownKeys = true, which keeps Ktor's other defaults. The alternative is to declare type and attributes in the models just to satisfy the decoder. That is noise, and it breaks again whenever the API adds a field. A comment will say why the flag is there. The client is shared, so unknown keys are now ignored everywhere, and other responses should get a quick look for anything that relied on strictness. A test should serve a point-of-sale record with extra keys and check that the id is read. The login merge through the backend stub covers this path.